The inspection screens log through a class imported as `i.a.a`, with calls like `a.a(...)` and `a.b(...)`. Nobody can tell from those names what the calls do, which log level they use, or where the output ends up. This covers the add/edit inspection screen, the inspection detail and inspect-areas activities, and a view model. I want these screens to log through the standard Timber API under readable names, all at debug level. The messages and values they log should stay the same. Then anyone reading or debugging these flows can follow and control the logging.

Right now `AddEditManageInspectionActivity` imports `i.a.a` and logs through two calls, `a.a(...)` and `a.b(...)`. It logs "Init" in `onInit`, "getInspectionDetail" when the `STRING_PARCEL` extra is present and again inside `getInspectionDetail`, and a couple of lines when the detail response comes back. It also logs the selected area count as "Area: %s" and the `IsOnDemandQC` preference in `setInspectionDetailData`. The Kotlin activities and the view model use the same import in the same way, mostly through `a.b`. It is unclear what `a` is, and unclear what separates `a` from `b`. Nobody reading these screens can say what level these lines use or whether they are filtered.

The fix is to import `timber.log.Timber` in each affected file and route every one of these calls through `Timber.d`. I am deliberately collapsing both `a.a` and `a.b` into debug. Every message here is a trace of flow or payloads: lifecycle callbacks, request bodies, responses, rating types and counts. None of them reports a real failure the user needs to know about. The one borderline case is the "API Error : %s" line in `InspectAreasActivity`, which I also keep at debug. Any logging that was already happening would shift level silently, which is worse than a uniform, predictable choice.

I am not adding a thin logging wrapper of my own, even though the single-letter class invites that. Another indirection layer would bring back the readability problem. Timber already gives tagged, plantable logging, and the rest of the project can use it directly.

Formatting needs care. Several calls pass a format string plus arguments, for example "Area: %s" with `areaArray.size()`, or "New Area Request Body : %s" with a nullable body. `Timber.d(String, Object...)` formats those the same way, and null arguments render as "null" rather than throwing. The concatenated messages, such as the inspection details or "#### RatingType Value : ", stay as plain strings. "IsOnDemandQC%s" has no separator, but I keep the text as it is so the output matches. The multi-line Kotlin call in the view model keeps its two arguments. There is one thing I still need to check rather than assume. Timber only emits output once a tree is planted, so I should confirm the application class plants one for debug builds. Otherwise these screens go quiet.

Beyond these four files, any other file that still imports `i.a.a` should move over in the same way so the old class can go. The Timber dependency needs to be in the build. A test only needs to fix the behaviour that matters. With a test tree planted, opening the edit flow with `STRING_PARCEL` should record "getInspectionDetail" at debug level, and saving with two areas should record "Area: 2". Neither screen should depend on the old class any more.